The widget code repeats the same literal strings in several places: the "anyone" source value, and the action names used on the widget's hide and tap intents. The "anyone" default in `WidgetConfig` has to match the value the filters compare against, and each action string has to match what the provider expects. A typo in any copy would quietly break widgets. Each of these values should be defined once and shared, with no change in behaviour.

Today `pickSnap` and `hasWaiting` in `WidgetTaps` each compare `config.source` to the literal "anyone", and `WidgetConfig` uses that same literal as its default. `hideIntent` sets the action "com.lannovio.hush.widget.HIDE" by hand, and the renderer's tap intent does the same with "com.lannovio.hush.widget.TAP". The provider probably matches on those strings when an intent arrives, so every copy has to stay identical to the others. I'll use a shared `SOURCE_ANYONE` for the source value, and `HushWidgetProvider.ACTION_HIDE` and `ACTION_TAP` for the actions. Putting the action names on the provider keeps them next to the receiver that handles them. I still need to confirm these constants exist with the exact current values and that the provider's receive branch uses them too.

I'm doing the same cleanup elsewhere in the same pass: the storage bucket name moves to `SnapRepository.BUCKET`, and the editor's ink and yellow colours move to `Hush`. Behaviour must not change. Stored configs that already hold "anyone" must still match, and tap and hide intents must still reach the provider. A test should check that `WidgetConfig()` default `source` makes `pickSnap` and `hasWaiting` accept any sender. It should also check that the hide and tap intent actions equal what the provider handles.